The dialog binding classes, including the one for base_dialog_camera_permission, rely on a project-local binding interface and a project-local child-view lookup helper. They are not the standard AndroidX view binding types. As a result, these bindings cannot be passed to anything that expects an AndroidX ViewBinding, and the project keeps duplicate infrastructure alive. I want these dialog bindings to be ordinary AndroidX view bindings. Their bind behaviour must stay exactly as it is today: the same required children, the same check order, and the same exposed fields.

Right now BaseDialogCameraPermissionBinding implements RootBinding from the binding package. Its bind method resolves five children in a labelled missingId block using ViewFinder.findChildViewById. The order is common_dialog_action, common_dialog_confirm, common_dialog_content, common_dialog_icon, then common_dialog_title. It breaks out at the first null, so id names the missing view. Only confirm and content are exposed as fields, even though all five are required. The sibling dialog bindings for bottom common, low memory and permission notice use the same pattern.

AndroidX already provides this contract through ViewBinding and ViewBindings.findChildViewById. I want to switch the interface and the lookup calls directly rather than write an adapter around RootBinding. An adapter would keep two parallel abstractions. A direct switch also makes these classes usable by any code written against AndroidX ViewBinding. I am keeping the labelled block, the check order and the casts untouched. That way the exception still names the first absent id, and the camera dialog still fails when action, icon or title are missing, even though those are not fields. ViewBinding expects a getRoot method. I still need to confirm that RootBinding declares a compatible getRoot, so that the existing override satisfies the new interface.

The same edit has to go into the other dialog bindings, and probably into further binding classes that use RootBinding or ViewFinder. After that I need to check whether anything still references those two types before deciding their fate. A test should bind an inflated layout with all five children and check that confirm and content are populated. It should also drop each child in turn and confirm that the error reports that child's id, in order.